The storage-permission check in ScreenClickListener.saveWithPermission is hard to read and easy to get wrong. It compares the API level against bare numbers like 29 and 33 and compares permission results against a bare 0. Someone reviewing this code has to remember that 29 is Android 10, that 33 is Android 13, and that 0 means "granted". The check should behave exactly as it does today but express these values by their platform names, so future edits don't misread them.

Right now saveWithPermission branches on Build.VERSION.SDK_INT >= 29. On that path it checks READ_EXTERNAL_STORAGE below 33 and READ_MEDIA_IMAGES from 33 up. On older releases it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Every checkSelfPermission result is compared with 0. If the permission is missing, it requests previewTemp.storagePermissions below 33 and previewTemp.mediaPermissions otherwise, logs "Permission not granted" and returns. The logic works, but the literals hide their meaning. The same 33 threshold also appears twice, and the two copies must stay in step.

I'll swap 29 for Build.VERSION_CODES.Q and 33 for Build.VERSION_CODES.TIRAMISU, and compare results against PackageManager.PERMISSION_GRANTED. That constant is 0, so behaviour is identical. The only supporting change is a new import for android.content.pm.PackageManager. I'm deliberately not pulling the ternary into a helper or merging the two threshold checks. That would be a structural change, and this should stay a pure readability pass that reviewers can verify line by line. I'm also leaving the permission name strings as they are, since changing them to Manifest constants isn't needed to fix the numeric magic values.

TIRAMISU has to exist in the compile SDK the project builds against. That probably holds, given that READ_MEDIA_IMAGES is already requested, but I should confirm it. A test should pin the chosen permission at the boundaries: API 28, 29, 32 and 33. It should assert which permission strings are checked and which array is requested, and that a denied result still triggers the request and the early return.